The charge schedule screen cannot be brought fully onto the screen. Its list tries to load a font from a path that names no asset, so starting, resuming or showing the screen fails. Tapping a day's row is also broken: the day's extras all end up under one key, so only the last value survives and the day screen has no slot data to read. The charge schedule should open and show its list normally, and a day's row should hand its data on intact. The test should describe that working behaviour instead of recording the failures.

Today FrmSetting_ChargeTest calls create() on an ActivityController for FrmSetting_Charge and reads the panel undrawn. It ends by asserting that start().resume().visible() throws a RuntimeException. It also pins the broken hand-off to the day screen. After performItemClick on Monday's row, the started Intent carries exactly one extra, and building FrmSettingTime from it throws a NullPointerException. The comments give the causes. ItemListAdapter2 loads its typeface from a path behind a hidden string that names no asset. The day's extras are put under names that all come out as the same key.

Both faults sit in how those hidden names resolve, not in this screen. The same pattern shows up in frmEVACSet20, FrmSetting_AirConditioning, frmEVChargeSet10, the Wi-Fi screens that stop with "Font asset not found", and the PIN change screen. Patching each activity's font path or extra keys one by one would leave the shared cause in place. So the repair belongs where those strings are produced. Once the font path points at a real asset and the extra names are distinct again, every affected screen recovers together.

With that fixed, this test should build the screen the way it really runs, through setup(), and drop the ActivityController. The checks that still hold keep their place. The Monday row's title is "1" and its url starts with the 6:30 label. Send starts disabled. The row starts FrmSettingTime. Reset asks before changing anything, and Send writes the cleared slot and start hour 31 to the module. The assertions on a single extra, on the NullPointerException from FrmSettingTime, and on the failure at visible() go, along with the assertThrows and ActivityController imports.

I won't replace the extras-count check with a new exact count, because that would just pin a different number. The case that matters is a day screen that actually reads its slot data, and that deserves its own look. The other test files need the same cleanup so none of them still expects a font or missing-extra failure. The Wi-Fi tests can then drive the SSID and Wi-Fi key changes through to the module.